Fragment code around reward items calls fragment methods through short, unclear names such as k(), a(intent) and b(resId). These names make the code hard to read and probably do not match the Fragment API the project builds against. Use the standard, descriptive Fragment methods everywhere, keeping behaviour the same.

In the click handler for forward_icon and forward_nickname, the listener uses base.k() for two things. It passes it to NetworkUtils.isAnyNetworkConnected, and it uses it as the context for an Intent to MyPage. It launches that Intent with base.a(intent). When there is no network, or when channel, channel.forward or its user is null, it shows a toast with base.b(R.string.networkerror). From how they are used, k() returns the hosting activity, a(Intent) starts an activity and b(int) resolves a string resource. Those names are unclear, and they probably do not exist under those names on the Fragment class we compile against. So I map them directly to getActivity(), startActivity() and getString().

I keep the rest unchanged: the same null checks, the same extras (suid, nick, isBack true) and the same toast. Other fragments use the same idioms, including p() for isAdded(), t() for getUserVisibleHint() and i() for getArguments(). They need the same renaming, and createFragment overrides in SingleFragmentActivity subclasses become public. A test should check two things. Tapping the forward nickname with network and a non-null forward user starts MyPage with the right suid, nick and isBack. Without network, the network-error string is shown.